Several parameters in the channel code have names that hide what they hold. The server-time callback calls the server timestamp "diff", though it is not a difference. The init report and the report handler both use "tack": once for an app id, and once for a packet-type selector. Related signatures elsewhere use names like "netwok", "strs", "handler2" and "token" for values that are a network code, group ids, a handler to run on, and an SDK type. Readers misread these values. The parameters should be renamed to say what they carry, with no change in behaviour.

Today onSyncServerTime takes a long named diff. The comment inside it has to explain that diff is really the server timestamp. The method subtracts System.currentTimeMillis() from it to get the offset, then stores the timestamp in mServerPongTimeStamp and the offset in mServerPongTimeDiff. Each store is done in its own synchronized block on mServerTimeLock. Calling the raw timestamp "diff" clashes with the computed timeDiff and with the field mServerPongTimeDiff, so the name misleads. The same kind of problem shows up in initReport. There tack is cast to int and put under the "said" key, and the comment calls it "the said", which explains nothing. In onReport, tack is compared against 55 through 59 to pick StatisInitPacket, StatisFlushPacket, StatisDetailPacket, StatisSummaryPacket or StatisPairPacket. Two methods share one opaque name for two unrelated meanings.

The fix is to rename and nothing more. The server value becomes serverTimeStamp. The initReport argument becomes appId, which fits the app-identifier role suggested by the "said" key and by createChannel's appId. The onReport selector becomes type. I also update the comments so they no longer need to translate the names, and the onSyncServerTime comment keeps its worked example of the offset. I could have left the names alone and added more comments. But the comments already spent their words decoding the names, and a good name removes that need. I also decided not to touch the two separate lock blocks in onSyncServerTime. Merging them would change concurrent visibility, which goes beyond a naming fix, and the existing comment already documents that split.

Alongside this, the other signatures need the same treatment. createChannel's netwok becomes networkCode, and it is passed on to newChannel. The unsubscribe methods in IChannel take gids instead of strs. The second registUnicastListener parameter becomes thread, and its Javadoc is updated to match. setHiidoMetricsApi takes sdkType. Parameter names in Java interfaces do not bind implementations, but any implementing classes and their Javadoc should probably be renamed to match. That still needs a look. Callers of initReport pass positionally, so they are unaffected.

Since nothing should behave differently, tests should pin existing behaviour. For onSyncServerTime, a known server time should still give a stored offset equal to server minus local now. For initReport, the int-narrowed appId should still appear under "said", with appn and appv unchanged. For onReport, each of 55 to 59 should still decode to its packet class, and values outside that range should do nothing.